The support card binding class currently refers to the data binding runtime through unclear short names, such as a `d_2` component type, an `l` mapping helper, single-letter lifecycle methods and an `R.ViewIds` resource class. It should instead use the standard data binding API names and the usual `R.id` resources, so it compiles against the real library and its lifecycle methods actually override the framework's. The same cleanup is happening across the other generated binding classes. Behaviour of the card itself should not change.

Today `SupportCardBinding2` maps one view id, `support_card_view_description`, into slot 1, and asks `ViewDataBinding.l` for 2 slots, which covers the root plus that id. The private constructor passes the root `CardView` and the description `TextView` to `CardTextBinding`, tags the root under `R.ViewIds.dataBinding`, and calls `i()`. The overrides `d()`, `g()`, `i()` and `p(...)` clear the dirty flag, report pending work, set the flag to 1 and call `n()`, and accept any variable. The names are unclear and do not line up with `androidx.databinding`, so at best they compile against something other than the real runtime, and the framework never calls these methods as lifecycle hooks.

The fix is a straight rename to `DataBindingComponent`, `mapBindings`, `R.id`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `setVariable`. I am keeping the slot count, the casts, the id-to-slot mapping and the flag logic exactly as they are. Adding wrappers or aliases that keep the short names would leave two vocabularies in the code and hide missing overrides, so I am not doing that. With the real names, `@Override` makes the compiler check each method against the base class. The same rename goes through `PaymentBannerBinding`, `AllowanceItemBinding`, `PendingBillsBinding` and the other binding classes, so they all stay consistent. The comments in the class still mention `g()` and `d()`, and they probably deserve a later wording pass.

A test should inflate the layout and build the binding through the public constructor. It should then check four things: the root's `R.id.dataBinding` tag returns the binding, `hasPendingBindings()` is true right after construction, it turns false after `executeBindings()`, and `setVariable` returns true for any id.